The three public result hooks for the local YRC info database queries (by ID, by type, and the exist-name check) pass a null first argument when they forward the result list to their trace helpers. When those helpers touch that argument, a query result can crash or be dropped instead of being handled. Each hook should forward a real, empty list in that position, so handling a query result never depends on null being tolerated further down.

Right now handleAppYrcDataByIDFromLocalDBResult, handleAppYrcDataByTypeFromLocalDBResult and handleYrcDataIsExistNameFromLocalDBResult each call their matching trace method, such as traceDoGetAppYrcDataByIDFromLocalDB, with null as the first argument and the incoming data as the second. I have to check the trace methods' signatures, but the first parameter is probably a list, likely collected or filled alongside the result. Passing null there means any iteration, size check or add on it throws, and the whole result path fails for a normal query.

The smallest fix is to hand each trace call a fresh, empty list, a new ArrayList, instead of null. That needs an import of java.util.ArrayList next to the existing java.util.List import. I could instead add null guards inside each trace method, but I would need to find every use of that parameter across three methods. Giving the callers a real value is narrower and keeps the trace methods' contract simple. A shared static empty list is also tempting, but if any trace method writes into the parameter, a shared or immutable list would either leak state between calls or throw. A fresh list per call avoids both.

The incoming data can still be null or empty. This change does not alter how data is treated; that still needs its own look. The error hooks, such as logDoGetAppYrcDataByIDFromLocalDBError, take a different overload or a separate report method and stay as they are. A test should call each of the three handle methods with a non-empty list, an empty list and, if allowed, null data, and confirm none throws. It should also confirm that two calls in a row do not share state through the first argument.